The test for switching to the store tab and back before Home has loaded defines its own local lookup of the Home fragment inside the tabs pager. The base class's home() helper repeats the same chain of lookups. I want one shared way to find the pager's Home fragment so both places stay in sync when the navigation structure changes.

Right now switchingToTheStoreAndBackBeforeHomeHasLoadedLoadsItOnce declares a local fun home(). It walks host.childFragmentManager, then primaryNavigationFragment, then its childFragmentManager, and finds "f0" cast to HomeFragment?. HomeTestBase.home() does the same walk inside its until loop. The local function also shadows the base class's home(phone, channel). A reader could easily confuse the two, since one launches the activity and the other only looks up the fragment.

I'll move the lookup into HomeTestBase as a nullable property, homeTab, and make it a getter so it re-reads the fragment managers each time it is accessed. That matters because the test polls it in a loop while the pager is still building Home and again after the tab switch. The base home() can then just assign from homeTab. In the test, the idle loop and both until checks read homeTab. That includes the non-null assertions on requestHomeViewModel's updateVersionLiveData and configInfoLiveData. The behaviour being pinned down stays the same: exactly one "/web_v1/version" request after switching to the store and straight back.